The obfs test screen hands its remembered host, port and key actions to the input fields by first casting them to the function-reference base class and then to the value-callback type. That detour ties the screen to how the action class happens to be built, not to the callback contract the fields need. It can also break if that class changes. The three fields should take these actions simply as value callbacks, with the screen behaving exactly as before.

In ObfsTestScreen, each of the three fields gets its action from the remembered value. If the context changed or nothing is cached, it builds a new ContextAction with an index: 3 for host, 4 for port, 5 for key. It stores that with updateRememberedValue. It then casts it as (ValueCallback) (FunctionReferenceBase) before passing it to AppHelpersKt.InputField or KeyField. The inner cast adds nothing the callee needs, because the callee only wants a ValueCallback. It only holds up if ContextAction stays a FunctionReferenceBase subclass. Other action classes in the project are being made to implement their callback interfaces directly (DispatchAction with Callback0, ActionHandler2 with Callback2). So the screen should rely on the interface alone.

I will drop the intermediate cast in all three places: hostCallback, the port call and the key call. I will keep the single cast to ValueCallback, since the remembered value is probably typed loosely. I still need to confirm that ContextAction really implements ValueCallback. Otherwise the remaining cast fails at runtime, and the same index-to-field mapping must keep working. The arguments and flags passed to InputField and KeyField stay the same, so behavior should not change. A test should render the screen and check that editing host, port and key each reaches its handler without a ClassCastException, both on first composition and after a recomposition that reuses the cached action.